Some shared utility calls no longer line up with the rest of the app. The WLS id and capitalized game name lookups use accessor names that the callback facade no longer offers. Callers also lack simple helpers for falling back to a default value, including when a value counts as "empty", and they lack a way to tell whether the running build is a production build. Make these utilities consistent and usable by other modules.

Right now `getWlsId` calls `getWlsId2()` on a new `ActivityCallbacks`, and `getCapitalizedGameName` calls `getGameName2()`. Those accessors need to match the plain names `getWlsId()` and `getGameName()`. `ActivityCallbacks` itself now returns `AppUtils.getWlsId()` as its fallback id, so the two classes call into each other. I should check that this does not recurse: `getWlsId()` on the facade must not reach the branch that calls back into `AppUtils.getWlsId()`. Other modules are also moving from `isEmpty` to `isNullOrEmpty` and pass a context to `isNetworkAvailable`, so those overloads are probably changing elsewhere.

I'm adding two generic `valueOrDefault` overloads. The simple one returns the default only when the value is null. The three-argument one also treats a value equal to a given "empty" sentinel as missing. Using `value.equals(emptyValue)` after a null check keeps it null-safe for the value, and a null emptyValue just never matches. For `isProduction` I read `FLAG_DEBUGGABLE` from the application context's `ApplicationInfo` instead of relying on a build-config constant. Tests should pin down: null versus non-null input, a value equal to the sentinel, a null sentinel, and that a debuggable build reports non-production.